The random "quick pick" for the sport jackpot can hang the app: it keeps redrawing until the cost lands within the min/max limits and under the absolute cap, with no way out if that never happens. The cap also needs lowering. Separately, after the pending request is cancelled, the screen still believes it is loading, so the user cannot reload.

The quick-pick block draws a weighted random selection per form in a do/while loop. The loop repeats while the computed amount is below minCost, above maxCost, or above the hard cap of 125000. If no combination of picks can satisfy those bounds together, for example because minCost sits above the reachable amounts or above the cap, the loop spins forever on the UI thread. I'm adding an attempts counter and stopping after 1000 tries. That keeps the retry behaviour but makes sure the loop ends, and after the last try we still reach setButton and setViewPager with whatever amount is current. The cap also drops from 125000 to 106000, which probably reflects a new upper limit. It's worth checking whether other places rely on the old figure.

In the cleanup path, requestQueue is cancelled and set to null, but the loading flag stays true. That probably blocks any later fetch, so I reset loading to false there. Tests should cover two things. First, with impossible bounds the pick still returns after the cap on attempts. Second, after the cleanup, loading is false.